The chronicle add screen shows its toasts through the terse calls `ToastUtils.r` and `ToastUtils.s`. Nobody can tell from those calls how long a toast stays up or what kind of argument it takes. The other chronicle screens and the wage and construction dialogs call the same helpers. I want all of these call sites to use the library's plainly named short-toast call, so the code is readable and consistent across screens. What users see should not change.

In ChronicleAddActivity, `ToastUtils.s` takes a literal string, the "最多输入12个字" warning in the title watcher. `ToastUtils.r` takes a string resource id: the permission-denied tip and the empty-title and empty-content tips on confirm. The `ToastUtils` import is probably blankj's utilcode, which has `showShort` overloads for both a CharSequence and a resource id. So I can replace both short names with `showShort` and let overload resolution choose. I would rather use the library's own name than add a local wrapper with clearer names, because a wrapper is one more layer to keep in line.

I am assuming `r` and `s` are short toasts. I still need to check that against the `ToastUtils` class the project actually resolves before I depend on it. The behaviour stays the same: the watcher still only warns at 12 or more characters and does not cut the text, and the title is still checked before content. The same change goes into ChronicleEditActivity, ChronicleFragment, ConstructionDialog and WorkWagesDialog, so no caller is left on the old names. A test should confirm that each path still shows its message, for example an empty title on confirm showing the `et_chronicle_tips` text.